The config loader in the main plugin class reads every weapon damage value (diamond, iron, gold, stone and wooden weapons) through getDouble and then wraps each result in a cast to double. That cast does nothing and adds clutter. The loading code should read the values plainly, and the damage numbers the plugin uses must stay exactly the same.

In the config-loading method, after DownTimeMS is read with getInt, each getDamage_* field is filled with `(double) GetConfig.getDouble(...)`. getDouble already returns a double, so the cast changes nothing. Nine fields get this: Diamond Sword, BattleAxe and Mace; Iron Sword, BattleAxe and Mace; and Gold, Stone and Wooden Sword. The casts are noise, and they suggest some conversion is happening when none is. I'm dropping them and assigning getDouble directly. Behaviour is identical: same config keys, same values, and a missing key still gives whatever getDouble's default is.

This belongs with a wider cleanup of redundant code elsewhere, such as the doubled setTypeId, the `== null) == false` checks, and the empty `""` string prefixes. Each spot is changed separately, so no other code depends on this one. The DownTimeMS getInt line right above it stays as it is; converting it would be a real type change, not a cleanup. I'll check that each getDamage_* field is declared as a double. If one were a narrower type, the cast would not have hidden that, and dropping it would not change whether it compiles. A test only needs to confirm that a config with known values for all nine keys loads the same numbers into the fields as before.